The signage web view's sound playback feedback is unreliable now that more than one part of the app uses the shared sound player. When another component registers for playback progress, the web view's start and finish callbacks, which update the page on the UI thread, can be replaced and stop firing. The web view should keep receiving its own progress events alongside other users.

The web view fetches the shared SoundPlayerHelper through a plain getInstance() in three places: when it builds a sound list from the page's JSON and starts playback, when it plays a speech Sound, and when it plays a number/counter call. In the first case it installs its progress callback with setListener, and that callback's onStart posts work to the activity's UI thread. A single setter means whoever calls it last owns the callbacks, so a second user of the singleton silently steals them from the web view. The fix I want moves to registering a listener that is added rather than substituted (addProgressListener), and identifies the caller by passing the class TAG to getInstance, probably so the helper can log or tell its users apart. I switch all three call sites to the tagged form so the web view is treated consistently.

The catch with adding listeners is accumulation. This code runs every time the page sends a new sound list, so each run adds another listener, and onStart could fire several times. I need to check whether the helper replaces, de-duplicates, or lets me remove them, and remove the old one if not. A test should confirm two registered listeners both get onStart, and that repeated calls from the web view do not multiply its callbacks.